In the message tests, activities that a test opens stay alive after the test ends and keep listening for events, so later tests in the same class can be affected by screens left over from earlier ones. Each test should close the screens it opened, and end its calls, when it finishes.

Right now ContactsTest opens screens with Flower.follow. That builds the named activity from the last started intent, but nothing keeps a handle on it, so the activity is never paused, stopped or destroyed. The only cleanup is in the @AfterClass hook, which calls FlowerTestUsers.endCalls() once and then stops the backend. Between test methods, the screens from a finished test probably stay registered for IM or call events. They can then react to messages meant for the next test, or hold calls open.

I want ContactsTest to use a follow from the shared Chats helper instead. That version records each ActivityController it builds. An @After hook then calls Chats.closeAll(), which tears the controllers down in reverse order and ends calls after every test. Because of that, endCalls moves out of stopBackend. The same swap has to happen in the other message test classes. A test should check that no screen from an earlier method still receives events.